The add-punch widget fragment no longer builds against its layouts. The layout views it drives (the punch date, time and break pickers, the action icon and label, the client/project include, the activity and timezone labels, the punch-type tabs and the four OEF containers) now carry new IDs, so the generated binding fields the fragment uses no longer exist. The fragment, and the shared punch base fragment that toggles the tabs, need to point at the current view names. Until then the widget cannot compile, and users cannot add in, out, break or transfer punches.

Today the fragment reaches its views through the generated binding using the old names. `setOnClickListeners` hooks `punchDateView`, `punchTimeView` and `punchBreakMainLayout` to `AddPunchClickListener` with indices 0, 1 and 2. `onCreateView` returns `binding.root`. The tab handlers toggle `cptInclude.root`, `punchBreakMainLayout`, `punchActionImage` and `punchActionText`. `setTimeDate` writes the formatted time and date into `punchTimeView` and `punchDateView`. `setupBinding` binds `PunchCptBinding` and `PunchTabsBinding` to the include roots and copies the activity label, timezone label and OEF layouts into fields. All of these names come from view IDs that have since been renamed in the XML, so each reference is now a compile error.

The cause is only the renaming of IDs. The new names mostly gain an `add` prefix or a `View`/`Layout` suffix, which probably keeps them from clashing with same-named IDs in other punch layouts that share the resource namespace. I am not changing what any view does. I am pointing every access at its current name: `addPunchDateView`, `addPunchTimeView`, `addPunchBreakMainLayout`, `addPunchBreakView`, `addPunchActionImageView`, `addPunchActionTextView`, `punchCptIncludeLayout`, `punchActivityLabelView`, `punchTimezoneLabelView`, and `addInOefLayout` with its out, break and transfer siblings. Several names keep their old form: `punchActivityMainLayout`, `punchTimezoneLayout`, `punchTimezoneView` and `punchTypeTabLayout` are still referenced by the same names.

One oddity is that the binding's root accessor, and the include accessors, are now reached as `rootView` instead of `root`. It is unclear why the binding exposes that name. I follow it for the fragment's own return value and for `punchCptIncludeLayout` and `punchTypeTabLayout`, and `PunchCptBinding.bind` and `PunchTabsBinding.bind` still receive the include's root view as before. I considered aliasing the old names, for example by keeping local fields, but the fragment already writes through `binding` directly in most places. A second layer of names would only make the next rename harder, so I replace the references one for one.

Other code has to move with this. The base punch fragment drives `PunchTabsBinding` in `resetTabs` and `setBreakTabVisibility`, and its tab fields become `addPunchInTab`, `addPunchInText`, `addPunchTransferTab`, `addPunchBreakTab`, `addPunchOutTab` and their text views. The layout XML for the fragment, the CPT include and the tabs layout must define exactly these IDs. Any other class that binds the same layouts still needs a look.

Behaviour should stay identical. The clocked-in setup still hides the activity and CPT sections and shows them only when `punchIntoActivities` or `punchIntoProjects` allow it. The break tab still shows the break picker and sets the `mealbreak` image twice, which is redundant but harmless. The break label still falls back to `StringResources.select` when there is no display text, and `onBreakSelected` still leaves the label alone when `displayText` is null.

A test should inflate the fragment and pin down the visible results rather than the names. For each of the in, transfer, break and out tabs, it should check the action image tag (`clockedin`, `mealbreak`, `clockedout`), the action text, and the visibility of the CPT include and the break layout. It should also check that the date and time views show the values `setTimeDate` formats, using "h:mm aa" and "E, MMM d, yyyy", and that clicking the date, time and break views reaches the matching `AddPunchClickListener` index. In the base fragment, `resetTabs` should leave exactly the tab for the current `actionUri` selected.